The topic list screen misbehaves in several ways. Tapping the footer row at the bottom of the list opens the topic timeline with a bad or missing topic, or crashes. When the server answers with an error, the list still gets refreshed or appended as if data had arrived. A reply that cannot be parsed leaves the loading indicator spinning forever. A failed load also leaves the loading view on screen. The periodic ticker keeps running after the screen is closed, holding the screen in memory. Loads should end cleanly in every case, and only real rows should open a topic.

The item-click listener treats positions 0 and 1 as header rows and maps position 2 to adapter item 0, accepting anything at 2 or above. The list also has a footer row, so its position passes that check and `adapter.getItem(position - 2)` runs past the end of the data. I'll add an upper bound: the click goes through only when `position - 2` is less than `adapter.getCount()`. The header rule stays the same.

In the success callback, `adapter.refresh` or `adapter.loadMore` runs even when `msg.isResult()` is false. In that case `page.initPage` never ran, so `page.getList()` holds whatever the previous load left there. Those adapter calls belong inside the result branch. The empty check and the no-data image still run afterwards, so an error reply on an empty list shows ic_no_data2, as it does now.

The catch block only prints the stack trace. The loading view is never hidden and `loadEnd()` is never reached, so the pull-to-refresh state hangs. Calling `onFailure` from the catch routes a parse error through the same path as a network failure. `onFailure` shows ic_no_data1, but it does not hide `vLoading` today, so I'll add that there too. The parse error can happen before `vLoading` is hidden, for example inside the adapter update. Hiding it twice does no harm. I should check that `onFailure`'s signature accepts the exception I pass and that calling it directly is allowed for this response handler class.

Message 10 is a self-reposting ticker. A reply that arrives after the fragment is detached would restart it, so I'll send it only when `isAdded()`. I'll also clear all of the handler's callbacks and messages in `onDestroy`. I'm not restructuring the handler into a static class, since clearing its queue is enough to drop the reference.

Tests should pin down that:
- a footer tap does nothing;
- an error reply leaves existing rows untouched;
- a malformed body hides the loader and ends the refresh;
- no message 10 is pending after destroy.